Background tasks such as ResetPasswordTask show and hide their progress bars by passing bare numbers like 0, 4 and 8 to setVisibility. Readers have to remember which number means what. The calls should read clearly as visible, invisible or gone, with unchanged behaviour.

Right now ResetPasswordTask calls activity.progressBar.setVisibility(0) in onPreExecute, where it also makes saveView unclickable. In showResult it calls setVisibility(4) and makes saveView clickable again. These numbers are the values of View.VISIBLE and View.INVISIBLE. Nothing is broken. The issue is that the intent is hidden, and the sibling tasks carry the same literals, including 8 for GONE. One of them, RemoveTaskTask2, even had to add comments to explain its numbers. Using the named View constants keeps the compiled values the same and makes each comment that only decodes a number unnecessary.

I need to import android.view.View here and in every sibling task that lacks it. That covers the list-adapter tasks, InitSetLoginTask and the report tasks. Otherwise the file will not compile. Each mapping has to stay exact: 4 becomes INVISIBLE and 8 becomes GONE, so bars keep or drop their layout space just as before. No new test is needed. Existing tests and a build can confirm the behaviour is the same.